The MAC-address getter in class g reads the Wi-Fi MAC itself and falls back to an empty string on any failure. It should instead report the same MAC value that the rest of the SDK uses, so device identifiers stay consistent across modules.

Right now g.g(Context) asks WifiManager for the connection info and calls getMacAddress. It returns an empty string if that call yields null or throws. This keeps its own copy of MAC lookup logic apart from the SDK's shared device utilities. Other places are already moving to shared helpers, for example the string resource lookup in HttpUtils_2 going through ResUtils. So I'll delegate to DeviceInfo.getMacAddress(context) and drop the WifiManager import. I won't keep a local try/catch around the call.

The catch is that the old contract promised "" when unavailable. I need to check what DeviceInfo.getMacAddress returns on failure or null, probably an empty string or some placeholder. I'll drop the "empty when unavailable" wording from the Javadoc, since that is no longer this method's guarantee. Callers that put this value into JSON may need a look if null becomes possible. A test should pin down that g.g returns exactly what DeviceInfo reports, including on the unavailable path.